Crash reports already include a header describing each loaded sub-level: uuid, name, plot, center, bounding box, body and mass validity, frozen state, tickets and serialization pointer. When a physics step is running, they also show paused state, partial tick, substeps and solver iterations. A separate physics-specific crash category now needs the same per-sub-level line and the same step summary. Today that text is built inline in the header code, so the other report would have to copy it, and the two would drift apart. Both reports should produce identical wording from one place.

Right now, the per-sub-level rendering in CrashHeader takes a SubLevelDiagnostics.Snapshot and builds one long String.format call. That call mixes the dimension prefix with every snapshot field and handles the null cases inline: "<unnamed>" when there is no name, "n/a" when tickets are not supported, and "<not-yet>" when there is no serialization pointer. The physics step section works the same way. It gets the currently stepping SubLevelPhysicsSystem, reads its PhysicsConfigData, and formats the dimension together with paused, partial, substeps and solverIterations in one string.

The new physics crash category needs the same descriptions, but probably not the header's framing: no "%n    [dim]" indentation and no "active physics step:" label. So I will pull out only the content part. One static helper, describe(Snapshot), returns the field list starting at "uuid=". Another, describeStep(SubLevelPhysicsSystem), returns the paused/partial/substeps/solverIterations part. Each header call site then adds its own prefix: the bracketed dimension for the sub-level line, and "dim=%s" for the step line. I considered moving the whole formatted line, dimension included, into the helpers. But the physics category may want to present the dimension differently or not repeat it, so keeping the dimension out of the helpers makes them easier to reuse. Both helpers are package-private, which is probably enough if the new category lives in the same package. I still need to check that.

Edge cases stay where they were. The null-name, tickets-not-supported and null-pointer checks move into describe unchanged, so the header output should match the old text character for character. That holds because the pieces still join with a single space in the same order. Both header call sites stay inside their existing try/catch Throwable blocks, so a failure while formatting still produces the "sub-level render failed" note or a silently skipped step section, as before. The helpers themselves catch nothing. The physics category will need to guard its own calls, especially describeStep, which will throw if the system or its config is null.

Beyond this file, the physics crash category has to call these helpers. That part is outside this change, and I should check it wraps them defensively the same way the header does. Locale.ROOT stays on both formats, so decimals keep using a dot whatever the JVM locale is.

A test should check that the header's sub-level line and step line are byte-identical to the previous format for a representative snapshot. That includes an unnamed snapshot, one without ticket support, and one whose pointer is still null. It should also check that describe and describeStep contain no leading newline or indentation, so the physics category can embed them cleanly.